The recruit list fragment is harder to read than it needs to be. Handler code pulls message data into a Bundle called `date`. The refresh routine formats a Date held in a variable called `data`. The page request is wrapped in nested `PostRequest` casts, which leaves an import that nothing else needs. A reader can easily mistake `date` and `data` for one another or for dates they are not. This is a readability cleanup done in the same style as the neighbouring list controllers. It should not change how searching, status updates, deletion, refreshing or loading behave.

The class has two Handlers that each read `msg.getData()` into a Bundle named `date`. The first takes "searchcontent" and puts it into `title` and the search field. The second reads "substatus". If the value is "del", it removes the entry at `ClickItem - 1`. Otherwise it sets that entry's status. The refresh path creates a `Date` called `data`, formats it with `sdf` into `refreshTime`, and only does this after handing the old `refreshTime` to `smoothListView.setRefreshTime`. The request in `updata` is written as `((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params(...)).execute(...)`. That is why `PostRequest` is imported.

The fix is mostly renaming. In both handlers the Bundle becomes `bundle`, and every `getString` call in those blocks is updated to match, including both uses of "substatus". The Date becomes `now`. The order in the refresh routine must stay exactly as it is. `setRefreshTime` still receives the previous time before `refreshTime` is reassigned, and `page = 1` and `updata(false, false)` follow as they do now. The bounds check on `ClickItem`, which counts the header row, and the reset of `ClickItem` to 0 also stay the same.

For the request, I am dropping the casts and chaining `OkGo.post(url).tag(this).params(...).execute(...)` directly, and removing the `PostRequest` import. This only compiles if `tag` and `params` return the request type rather than a raw base type. The sign controller is getting the same treatment, which suggests the OkGo version in use supports plain chaining. Still, I'll confirm it builds, since a raw-typed return would break the chain. The other option is to keep the casts but wrap them more neatly. That keeps the noise and the import, so I prefer removing them.

None of this should change behaviour, so there is little new to test. A build proves the chain resolves. A quick manual check should confirm four things: searching still fills the search field, a "del" status still removes the right row while other statuses update it, pull-to-refresh still shows the previous refresh time, and page loads still hide the no-network view on success.